The generated navigation argument classes for the class screen may not compile when an argument type such as TitleIdArgModel or ClassesView is a final class that does not implement Parcelable. The Parcelable branch casts the value directly, which the compiler probably rejects as an impossible conversion. These classes should compile for such types and still write each value into the Bundle or SavedStateHandle exactly as they do now.

In ClassFragmentArgs, toBundle and toSavedStateHandle pick a branch at runtime. The Parcelable branch runs when the type is assignable to Parcelable or the value is null, and it writes `(Parcelable) titleAndId`. Because that cast sits in source no matter which branch runs, javac checks it against the static type. If TitleIdArgModel is final and does not implement Parcelable, which is probably the case for a Serializable model, the cast is a compile error even though the branch would never run for a non-null value.

My fix is to pass the value through Parcelable.class.cast. It takes an Object, so the compiler has nothing to reject. At runtime it behaves like the plain cast. It returns null unchanged for a null value, and for non-null values the branch is only entered when the type really is Parcelable, so no ClassCastException comes up. The branch order and the comments stay as they are. ClassFragmentDirections has the same pattern for classroom and titleAndId and needs the same edit. A test should pin down three cases: a null value still goes in via putParcelable, a Parcelable value round-trips, and a Serializable value goes in via putSerializable.